The preference accessor used across the app has a numbered name that says nothing about its role, which makes the many call sites reading and writing saved flags harder to follow. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

In this activity, func_trackEnter reads "first_enter_livepush_notification_setting" through the preference singleton, defaulting to false. When the flag is false, it calls settingApi.setLiveNotifications(0) and then stores true. The same singleton is used in many other places: stream URL overrides, the video HUD flag, the About toggle in MeFragment and FeedbackActivity, forced player transport in ConfigManager, and the browser test-URL and debugging flags. The class works, but its name hides its role.

I'll rename the class outright rather than keep the old name as a deprecated alias, because two names for one singleton would invite mixed usage. That means every import and call site moves over, including FeedbackActivityTest. Keys, defaults, and the get/getValue/put calls stay exactly as they are. The difference between get and getValue is unclear and probably worth a look, but it is outside this rename. The discarded PushConfigManager.Holder.getInstance() calls also stay as they are. The existing seven-tap About test should still pass with only its import and calls renamed. A test for this screen could check that the first visit sends setLiveNotifications(0) once and sets the flag, and that a later visit sends nothing.